In the file list, tapping anywhere on an audio, document, image or video row does nothing. Only the checkbox itself ticks the item. The app and contact pickers already toggle when the row is tapped. The file rows should behave the same, so selecting files is as easy as in the other pickers.

BindingClickListener dispatches on `kind`. For the app picker (3) and the contact picker (13) it casts `target` to the view holder and calls toggle on the binding's checkbox. No file-row kinds are handled, so a row click on those holders has nothing to do. I'll add kinds 15 to 18 for AudioViewHolder, FileViewHolder, ImageViewHolder and VideoViewHolder, following the existing pattern. Routing through the checkbox's toggle probably lets its own change listener update the selection, so I don't need a separate selection path. The binding field names differ: audio uses `checkbox`, the other three use `checkBox`. I need to get each one right. The view holders also need to register the listener with these kinds, and I should check that the numbers don't clash with kinds used elsewhere.

A test should open the documents list and wait past the row's click throttle. It then clicks a row's itemView and checks two things: the edit-mode selection for that tab has one item, and that holder's checkBox is checked.